The games screen lists only the games the device can play, and there is no way to reach a daily round from it. We want "today's word" to sit above the games list, so one tap opens the word game as the day's shared round. If the player comes back to it later the same day, they should get the same word with their earlier guesses still on the board. That way the daily puzzle feels like one ongoing round for the day, not a new random word each time. Tapping the ordinary games below it must keep working as before.

Right now GamesActivity builds a ListView of the playable games' titles. A tap starts GameActivity with the tapped game's name, taken from games.get(position). Nothing sits above the list, and nothing starts the word game in a daily mode. I want a header row labelled with the g_daily string. It should launch the words game through a ClickDispatcher using code 17, which is the daily word. The header is built by a small entry helper that returns a Button.

Adding a header shifts the ListView positions. So the item click has to subtract list.getHeaderViewsCount() before it indexes games, or every tap would open the game one slot down. I register the header as not selectable, so the list's own click listener never fires for it. The existing test, which counts adapter rows minus headers and footers against playable games, should still hold. I could instead have put the daily entry as a special first element in the adapter. But that mixes a different kind of row into the titles list and makes the game lookup messier. A header keeps the game rows untouched.

The daily behaviour itself depends on the launch intent carrying the WORDS game name and a daily flag set to true. The word picker then needs to pick a stable word for the day and save the entered rows under the "word_game" preferences, key "rows". That part lives in other files, and I still need to check how they store and restore rows. An edge case is the fixed guess accidentally matching the answer, so the test picks "ZEBRA" when the answer is "APPLE".

The test should find the daily entry by its text, click it, and check the started intent's game name and daily flag. It then builds GameActivity from that intent and waits until the WordPickerView has an answer. It should confirm mode is 0, type a five-letter guess on the on-screen keys, press enter, and see the guess saved in the "rows" preference. After finishing the screen and opening the daily round again, it should see the same answer with exactly one row, equal to the guess.